The binding classes look up view ids and the data-binding tag key through a nested `R.ViewIds` class rather than the standard `R.id`. The resource ids should be referenced the conventional way, consistently across every binding, so the bindings resolve against the project's normal generated resource class.

Today `ProductPriceItemBindingImpl` fills `sViewsWithIds` in its static block using `R.ViewIds.vertical_guide_line`, `iv_product`, `tv_product_price` and `tv_main_title`, mapped to slots 1 through 4. Its constructor also tags the root with `R.ViewIds.dataBinding`. The other bindings do the same, and `TabsBinding` even imports `R.ViewIds` directly. The need here is to point every one of these references at `R.id`. The slot numbers stay exactly as they are, because the constructor casts `bindings[1]` to a `Guideline`, and the other bindings cast their slots the same way. A wrong slot would give the wrong view or a ClassCastException.

The change is a plain rename with no logic involved, so I am not adding any alias or wrapper class. Every binding has to change together, and so does `TabsBinding`'s import. Afterwards I should search for any remaining `ViewIds` reference. A test should inflate each layout and check that the views land in the right fields and that the root's `dataBinding` tag points back at the binding.